The record score share view still pulls two small helpers from general-purpose modules: the day count since registration comes from the generic time utilities, and the text fitting for the kilocalorie label comes from the base link feature. Both helpers have since moved to more specific homes. The share card should use those homes. What it shows must not change: "1" for guests, otherwise the days since registration, and the kilocalorie text fitted the same way as now.

Today RecordScoreShareView sets the share title. For a guest it shows "1". Otherwise it shows TimeUtils.getDaysSince, called with the registration time cast to int and with "now" in whole seconds, also truncated to int. It then calls LinkTextUtils.setSpanText on tvKilocalorie with a 50dp bound and the calorie string, and after that sets the text itself. The only reason for this work is where the helpers live. The days-since calculation belongs with the weekly user-days code, and the text sizing belongs in the shared UI text library, so this view should stop depending on app.base.core.util.time and on the link feature module.

I swap the imports for UserDaysUtils and LinkHelper and call daysSince and fitTextSize with exactly the same arguments. I'm not wrapping the old helpers or keeping them alongside the new ones, because a second route to the same result is just more to keep in sync. The int truncation and the guest branch stay as they are. I still need to check that daysSince counts days the same way getDaysSince did, in particular whether it rounds or includes day zero. I also need to check that fitTextSize does the same job as setSpanText for a given width and text. Other callers of the old helpers probably need the same move, and I should search for them.

A test should pin down that a guest gets "1". For a non-guest it should check that a registration time a known number of whole days before now gives that count, with a boundary just under a day. It should also check that the kilocalorie label still ends up showing the calorie text.